The TV view model does not build against the current coroutines library and account repository, so it cannot be tested. Its parent-control flows also fail with an error instead of finishing cleanly when no channel list is loaded yet. It should compile, cope with there being no signed-in user, and end the put and delete parent-control flows normally in that case. Tests must be able to cover categories, the channel on air and parent control.

The file imports `awaitClose` from `kotlinx.coroutines.flow`, which is the wrong package; it belongs in `kotlinx.coroutines.channels`, so the import has to move. The `user` property is typed as a non-null `User` and reads `AccountRepository.user()`. The repository now probably exposes a nullable `getUser()`, so the property becomes `User?`. Any callers that dereference `tv.user` need a look for null handling.

In `putParentControl` and `deleteParentControl`, the early exit `channels.value ?: return@callbackFlow` leaves the `callbackFlow` block without closing the channel and without reaching `awaitClose`. `callbackFlow` treats that as misuse and throws an `IllegalStateException` to the collector. I could restructure each block so it always falls through to `awaitClose`, but the smallest correct fix is to call `close()` before returning in that branch. The flow then completes with no value and does not fail, and the success and error paths stay as they are. A collector calling `first()` on an empty completion still gets `NoSuchElementException`, and callers should expect that. A test should load channels, then check that `putParentControl` and `deleteParentControl` each emit `""` and flip `paretnControl`. It should also check that after the token is cleared, the unauthorized message comes through the flow.